The drawing view records and replays undo actions using bare integer codes. Callers pass 0 for a new element, 1 for a modify, 2 for a move, and so on up to 9 for a camera image, and the undo and redo handlers compare against the same literals. Nobody can tell what "addUndo(6, …)" or "action == 8" means without cross-referencing, and a wrong number would silently run the wrong undo branch. I want every undo code in this class to read by name, with behaviour exactly as it is today.

Right now every undo entry is created with a raw integer. `addUndo(0, …)` follows each element add, `3` follows an erase, `2` ends a move, `1` ends a handle modify, `5` records pan/zoom, `6` records a layer-painter change, `4` and `7` come from the layer settings dialog, `8` from text and note edits, and `9` from the camera capture. The undo and redo methods then branch on `item.action` using the same literals in an if/else chain. Only comments and status bar strings hint at what each number means, so the producer side and consumer side are tied together only by a number both happen to agree on.

The fix is to refer to the codes by name. The Undo class probably already carries named static codes for these actions. I need to check that each name holds the value this file uses today: ADD 0, MODIFY 1, MOVE 2, DELETE 3, LAYERMODE 4, PANZOOM 5, LAYERPAINTER 6, LAYERDELETE 7, TEXTEDIT 8, CAMERAIMAGE 9. If any value differs, the swap changes behaviour, and any stored undo data would mismatch. Using the class's own names beats adding private constants here, because the meaning then lives next to the undo stack that stores it. An enum would be tidier, but it would change the type of `item.action` and the `addUndo` signatures in the other file. This change should stay local and mechanical.

The work is simple but wide. Every `addUndo` call site in the file changes: the element-creation helpers, the eraser, move and modify completion, the layer painter, the zoom and pan routines (several branches, including the `storeUndo` path), the layer dialog results, both text-edit paths, and camera capture. Every comparison in both the undo and redo chains changes too. I'll keep the branch order and bodies untouched. The pan/zoom, layer-painter and text-edit branches swap state into the item so one entry serves both directions. The redo move and modify branches reuse the undo routines with negated offsets. None of that should move.

The main risk is a transposition, such as mapping 3 to MOVE or 2 to DELETE. Each case has a giveaway in its body: `undoMove` pairs with MOVE, `undoModify` with MODIFY, and `isErased = true` on undo pairs with ADD. For the erase case, undo restores the element with `isErased = false` and redo sets it back to true, so that pairs with DELETE. The layer branches are easy to swap too. `changeVisibility` pairs with LAYERMODE, and `changeErase` with a layer index pairs with LAYERDELETE. The "CAMERA IMAGE" `changeErase` pairs with CAMERAIMAGE. I'll check each branch body against its new name rather than trusting the old number alone.

Afterwards no bare numeric action code should remain in this file. A search for `addUndo(` and `action ==` followed by a digit should come up empty. Other classes that build undo items may still use literals and deserve the same treatment later, but they are outside this change.

For tests, the behaviour must be identical, so a round trip per action type is the right check. Add an element, then undo and redo it and check `isErased`. Erase one and do the same. Move and modify, then check that the coordinates return and reapply. For pan/zoom, check that `zoomRect` toggles. For layer paint, check that `layerIndex` toggles. Toggle layer visibility, delete a layer, edit text and a note, and add a camera image, checking each status bar message. A unit test that asserts each Undo constant's numeric value would catch a wrong mapping directly.